Creating the API request objects is error-prone. `ApiCallCoroutine` takes its kind code as the last argument, after a placeholder `null`. One call site leaves the code out entirely. `BusinessApiCall` and `ApiRequestLambda` also make callers pass a `null` that is always `null`, and `ApiRequestLambda` takes an extra fixed number as well.

A mistyped or misplaced code quietly sends a request down the wrong path. I want every request built the same way: the kind code stated explicitly and up front, and no meaningless filler arguments. Each request must still do exactly what it does today.

In `SessionCoroutine`, several numbered branches build a request and hand it to a cache or to `business.request`. The `ApiCallCoroutine` calls look like `(payloadA, payloadB, null, code)`, with codes 5, 6, 8, 10 and 13 here. `BusinessApiCall` gets `(code, url, null)`. `ApiRequestLambda` gets `(3, null, 23)`. The trailing `null` carries nothing at any call I can find. Because the code sits last, it reads like an afterthought and is easy to transpose. `saveCatalogPhoto` even builds `ApiCallCoroutine(items, bytes)` with no code at all, so the kind there comes from some default I still need to pin down.

I'll change the constructors rather than add overloads beside the old ones. Keeping both shapes would preserve the ambiguity I'm trying to remove. With the code as the first parameter and the placeholder gone, every site reads "kind, then payload", and the compiler flags any call I miss. That means updating the class definitions and every caller across the project, not just this file. `AvailabilityLoader` becomes `(3, businessId, availability)`. The catalog photo upload gets an explicit 4, and I have to confirm that 4 is the kind its old two-argument form actually resolved to. For `ApiRequestLambda`, dropping the 3 is only sound if it is constant for every instance, which probably holds but I'll verify before removing it.

Ordering inside the branches must not change. In branch 0 the slot state is still assigned before `search` reads the selected slot. Branch 4 still swallows a failed lookup and sets the flag regardless.

Tests should pin down that each construction dispatches to the same handler as before, for every kind code listed above and for the catalog upload. They should also check that the payload arguments still reach the handler in their original order.